The test harness that drives the app can only tap at fixed coordinates, go back, and answer prompts. It has no way to read which texts the current screen or dialog shows. It cannot tap a label by its text, and the start command cannot type into a text field. Tests of the ranking and achievements pages need to check visible labels such as player names, scores and tab titles, and to press tabs by their label. Scripted runs also need to fill in input fields.

Right now Host offers touch, tap and back, and it finds the target through dialogOrWindow(), which is a showing dialog if there is one and otherwise the window. Nothing in it looks at the view tree, so a test has no means to see what text is on screen. The only way to hit a control is by its pixel position. That is brittle for tabs like "日排行", whose position depends on the page layout.

I'll add one private recursive walk, collect, that flattens the view tree under dialogOrWindow() into a list. Three helpers sit on top of it. texts() returns the strings of every TextView that isShown(), so hidden views don't produce false matches. tapText() finds the first shown TextView with exactly that text and taps its centre, using getLocationInWindow plus half the width and height. That reuses tap, so the event goes through the same dispatch path as a coordinate tap. If nothing matches, it throws an AssertionError that lists the visible texts, which makes a failure easy to read. find(Class) returns the first view of a type, or null if there is none; StartApp uses it with EditText for its new "type:TEXT" step. I'd rather walk the tree myself than depend on a Robolectric-specific lookup, since this stays plain Android API. Matching is exact equality, with no substring matching, to avoid hitting the wrong label.

The new ranking test should pin this down. It checks that the player's name, their score and "好友排名TOP3" appear in texts(). It taps "日排行" by text and expects page 20 to load. It checks the achievement labels on page 24.